The test suite has several copies of the same two helpers. One runs the main looper's clock until a condition holds. The other collects the visible texts under a view. Copies sit in the mall screen helpers, the Me-tab and house test bases, the start-app test and the order screens. They differ in small ways: some crash on a null view, and the timeouts are written differently. One shared, consistent version on the common test base is wanted, so that every test waits and reads screens the same way.

Right now MallScreens has await, which idles the main looper in 100 ms steps until a wall-clock deadline 15000 ms away. MeTabTest and HouseTest each have a settle that loops up to 150 times with the same 100 ms idle and a 20 ms sleep. MallScreens, MeTabTest, HouseTest and StartApp each have a texts(View) that walks visible TextViews. Only the MallScreens copy guards against a null view. OrderScreenTest just forwards await to MallScreens. I'm moving one settle and one texts onto AppTest, since every one of these tests already extends it or can reach it. I'll use the deadline-based loop and the null-safe walk because they are the stricter forms. Callers then get one behaviour: a 15-second budget and an empty list for a null view.

I'm keeping the name settle over await. Two bases already use settle, and await is easy to confuse with other wait APIs. OrderScreenTest's cart helper will call settle directly and drop its forwarder. MallScreens.click will build its failure message with AppTest.texts.

One snag is ScreenTest. Its texts also reads hidden TextViews, and dialogShows depends on that. Subclasses would otherwise see it shadow or clash with the inherited visible-only texts, so I'm renaming it allTexts to keep the meaning clear. MeTabTest's texts(Activity) and HouseTest's texts(Dialog) are overloads, so they can stay. I still need to check that no other file calls MallScreens.await or a removed private texts. Running the existing screen tests should be enough to show nothing has regressed. A failing condition should still end in "timed out waiting".